Calling the static CMFile.extract with a destination that is just a file name, with no directory part, fails with a NullPointerException instead of writing the file. It should write the extracted file into the current working directory, as any plain relative file name would.

Before copying, the static extract makes sure the destination's directory exists by calling new File(strDest).getParentFile().mkdirs(). For a bare name like "out.txt", getParentFile returns null, so the call throws a NullPointerException before anything is read. The existing comment already notes this. Paths with a directory component work, which is probably why the bug went unnoticed. One fix is to guard the call with a null check. I prefer resolving the destination with getAbsoluteFile first: the absolute form of a bare name always has a parent, which is the working directory, and mkdirs on a directory that already exists does nothing. This gives one uniform path with no special case, and I update the comment to match.

The test belongs with the other CMFile tests in ThreadPoolTest. It writes "headcontent" to a temporary source and extracts it onto a bare name in the working directory. The arguments 4 and 0 probably mean skipping the four-byte "head" prefix and reading to the end. The test asserts the result is "content", so both the missing NullPointerException and the written bytes are checked. Because the file lands outside the temporary folder, the test deletes it in a finally block.